When processing responses, a response condition marked with Continue NO stops the rest of the chain even if it did not match the response. The stop should apply only when that condition actually matched. Otherwise later conditions that should apply to that response are skipped.

Right now, in the loop over rp.getResponseConditions(), each condition is evaluated against responses[r], and its assignments run only when evaluate returns true. The Continue check comes after that block and runs no matter the result, and the comment says so outright. The effect is that a non-matching condition with Continue.NO breaks out of the inner loop. Every later condition for that response is then skipped, even though the first one never applied. That is wrong: a condition that does not match should have no effect, including on flow. The next response still starts again at the first condition, and that part is fine.

The fix is to keep the result of evaluate in a local and test it in both places. Then evaluate runs once, and the break requires both a match and Continue.NO. I also need to update the comment. A test should cover two conditions where the first does not match and has Continue.NO, and the second matches. The second one's assignments must be applied. A matching NO condition must still stop later conditions for that response only.